The invoice and seat-mapping screens work, but their presenter and view method names mislead readers. The invoice presenter's entry method is named as if it loads an invoice, and the view callback it triggers is named as if it shows a loading state, yet that callback actually builds the toolbar, date formats and click handlers. Other presenters have similar mismatched names. The bundle-reading code also compares against a bare API number and keeps redundant casts. The code should say what it does, follow the shared presenter convention, and behave exactly as it does now.

Right now InvoicePresenter exposes loadInvoice(), which only calls invoiceView.showLoading(). On the InvoiceActivity side, showLoading() creates the toolbar, the lateinit SimpleDateFormat fields and the click handlers, so the name says nothing about the real work. The presenter extends BasePresenter, and its start() is the natural lifecycle entry point. So I'll have InvoicePresenter override start() and rename the view method to initViews() in InvoiceView and InvoiceActivity. I'm not adding a new presenter method, because start() already expresses "begin and let the view set itself up". SeatMappingActivity's hideView() call becomes start(), and BookingPresenter's onViewClicked(view) becomes initViews(view), since it only forwards to attachedView.initViews. Callers in MyBookingFragment need updating, and other callers probably need a look too.

The version checks compare SDK_INT against a literal 33. I'll use Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch taken does not change. The typed getParcelable(key, Class) already returns the requested type, so the casts to ListingData, Terminal and Booking are redundant. The cast on jsonParser.fromJson(..., Reservation.class) is probably redundant as well, if that method is generic. The pre-33 branches keep their instanceof checks, so a missing key or a value of the wrong type still yields null.

The main edge case is ordering. In InvoiceActivity, start() must still run before the bind methods read the date formats. Otherwise Kotlin throws UninitializedPropertyAccessException. A test should drive showInvoiceDetails and assert that the formats are initialized without throwing. It should also check that a bundle with a wrongly typed parcelable gives null on both API paths.